In the comic details page, tapping a chapter's download icon in the download dialog sends the download request, and then nothing happens. The server's answer is ignored. There is no reward video, no tip, and no message when the request fails. Downloads should go through the reward video with its usual tips, and the server's error message should be shown when the request is refused.

Right now `onDownloadLoaded` in ComicDetailsActivity has an empty body. Its own comment says the actual downloading belongs to the download service, but this callback is where the reward step should start. Because nothing happens, a server refusal is silently dropped and the user gets no feedback. I'll check the code first: anything other than 200 shows `download.getMsg()` as a toast and returns. On success I start the reward video through the project's ad loader, with a fixed ad position for chapter downloads held in a named constant rather than a bare number. I'll give it a reward listener that receives the activity, `currentStatus` (the kind of download, which picks the tips), and -1, since no single chapter index applies here.

The tips live in the listener rather than being toasted inline, because they belong to the ad's lifecycle: one tip when the video is ready and one when it is closed. The existing listener class in the callbacks package does this. A Robolectric test should open details for comic "101", wait for the four chapters, open the download dialog, and tap the first row's download icon. It should then wait for the download-success toast, assert that exactly two toasts were shown, and check that `currentStatus` is still 0. That test needs `chapters`, `downloadDialog` and `currentStatus` to be reachable, which probably means widening their visibility.